The media user video list adapter gives callers no way to supply its activity, video list or click listener, and its cover sizing depends on the activity being present before any row binds. Make it buildable and usable from a fragment or activity, with the data list refreshable.

Right now the adapter keeps `videoList`, `clickCallback` and `activity` as private fields, and the comment on `activity` says it must be set before any row is bound, because covers are sized from the screen width. As far as I can tell nothing in this class ever fills those fields. Callers therefore have no clean way to hand the adapter its data or listener, and binding could reach a null activity. Before I settle on how the other fields are fed, I still need to check that no other code sets them some other way.

I will take the activity as a constructor argument so it is there from the moment the adapter exists, and I will update the comment to match. The list and callback change over time, so they get setters. `setVideoList` calls `notifyDataSetChanged()` so a new list redraws at once. Callers that construct the adapter need updating. A test should check that binding right after construction sizes covers without failing, and that a new list shows up in `getItemCount`.